When the tile grid is switched on, hiding and showing a layer, or calling removeAll and then adding a layer, drops the grid from the map. The grid should stay on and keep drawing above the map layers through these rebuilds, as it does right after onCreate.

The layer-rebuild path in EzMap clears the mapsforge Layers list and re-inserts the visible layers from index 0, and removeAll also clears that list. Both call plain clear(), which also throws away mapView.tileCoordinatesLayer and mapView.tileGridLayer. So with the grid on, it vanishes after any visibility toggle or removeAll, even though the grid-on state still says it is shown. I don't want each caller re-adding the grid at the end, because the rebuild inserts layers by index from 0. If the grid is put back right after clearing, those index inserts land beneath it and the order matches onCreate.

I'll add one helper that both places use. It checks whether tileGridLayer is in the list, clears the list, and re-adds tileCoordinatesLayer and then tileGridLayer only if the grid was there. If the grid was off, nothing is added. A test should open a map with the grid on, hide and show layer 0, and assert three engine layers: the map layer at 0 and the grid at 2. It should check the same again after removeAll plus addLayer.